The lookup overrides in ImporterSearchConfigAPI carry needless boilerplate. Each getter (attributes, lists, categories, roles, project and task statuses, task types, templates, attribute units, restricted sets, details dashboards) stores the lookup in a local `final` variable named `result` and then returns it on the next line. This is noise that makes the class longer and harder to scan, and it hides how uniform these methods are. Please tidy these getters so each simply returns its lookup. Behaviour must stay identical: the same source or target object, and null when nothing matches.

Each override in this class now works the same way. It asks the importer for an object by entity type and id, usually through `tryGetTargetObject`, unwraps it with `ImportData::getData`, and falls back to `orElse(null)`. The result goes into a `final` local called `result`, which is returned on the next line. That local does nothing: it has no extra logic, no logging, no null check, and it is never reused. It only doubles each method's body. The clearest fix is to return the expression directly.

I want to keep the semantics exactly as they are. The comment on `getAttribute` says null is returned when the importer has no target object, and it calls that the nullable contract of the other getters. So I keep `orElse(null)` and do not switch the return types to `Optional`. Doing that would change the overridden signatures from `GraphSearchConfigAPI` and affect callers, which is beyond a cleanup. I also won't pull the repeated `tryGetTargetObject(...).map(ImportData::getData).orElse(null)` chain into a shared generic helper, even though the pattern invites it. The entity-type keys probably carry their own generic types, so a helper would need care with typing. The task is only to remove the local, and a helper would add a new name to the class.

One method is different, and I must preserve that. `getAttributeUnitById` reads from `tryGetSourceObject` and returns the value without unwrapping `ImportData`, as its comment explains. When I inline it, I keep the source-side call and leave out any `map`. Applying the same mechanical edit to every method could easily add the wrong call there. Likewise, each method has to keep its own `EntityTypes` key (`attribute`, `list`, `category`, `role`, `projectStatus`, `taskStatus`, `taskType`, `template`, `attributeUnit`, `restrictedSet`, `dashboard`) and its own parameter name, such as `categoryID`, `roleId` and `unitTypeID`. I also keep the two explanatory comments, because they still describe the behaviour.

No other files should need changes. The signatures, annotations and return types stay the same, so subclasses and callers are unaffected. Removing the local means the compiler no longer checks the value against an explicitly declared variable type. The method's return type still does that check on the returned expression, so type safety is not reduced. The remaining overrides after the dashboard getter may follow the same pattern, and I should check them for consistency.

For tests, the behaviour to pin down is the lookup contract. With a stubbed importer, each getter should return the unwrapped data when a target object exists under the matching entity type, and null when it does not. `getAttributeUnitById` should return the source object as-is and null when it is absent. Any existing tests around this class should pass unchanged, and that is the main evidence that the refactor is neutral.